In the date picker dialog fragment, the `Calendar` local in both `onCreateDialog` and `onDateSet` is named `c`. The single letter makes the code harder to scan and doesn't match clearer naming elsewhere. Rename it to something descriptive. The dialog should still default to today's date and return the same `Date` through the callback.

Right now `onCreateDialog` gets a `Calendar` instance into `c` and reads `YEAR`, `MONTH` and `DAY_OF_MONTH` from it. The month stays zero-based, which is what `DatePickerDialog` expects. Then it builds the dialog with the activity and `this` as the listener. `onDateSet` gets a fresh instance into another `c`, calls `set(year, month, day)`, which keeps the current time of day, and passes `c.time` to the callback. This is a readability cleanup only. I'm renaming both locals to `calendar` and changing nothing else, so the existing comments about the zero-based month and the preserved time of day still apply unchanged.

I don't want to touch the time-of-day behaviour or reuse one calendar across the two methods. That would change what callers get back, and that isn't the goal here. Since this is a pure rename, no test should need updating. Any existing test that checks the callback gets the picked year, month and day with today's time should still pass as is. Other files in the same cleanup probably get similar renames, which I'll check separately.